After login, the main screen now opens with an integral prompt that blocks the app, so the version download test never reaches the update dialog. The test also closes that dialog by calling its back handler directly. It should dismiss the prompt and press back the way a user would.

The setup logs in and waits for MainActivity, then goes straight on. With an integral prompt up over the main screen, the later steps land on that prompt and not on the app underneath. I add a tap on integral_close_tv right after MainActivity is confirmed. Some sibling tests follow that with a tap on btn_dialog_submit. Here I tap only the close control, so I should check whether a confirm dialog follows in this flow as well.

The test for a forced update currently calls dialog.onBackPressed() and then host.settle(). That skips the real key dispatch path. Going through host.back() is closer to a user pressing back, and it matches how the sibling tests now drive input with taps and swipes through the host. The assertions stay the same: the dialog must still be showing, and the apk must not exist, so the non-optional update cannot be dismissed by back.